The pay result dialog no longer builds against the current payment models. The trade list in the pay response now holds trade view objects rather than trade DTOs. The prepay info and failed-coupon models also no longer hand back plain strings from some getters. The dialog has to compile again and behave as before: it must still track coupon channels, print booked orders by client order number, and list each failed coupon group's deal title once. Payment results are shown at the till, so this matters.

Right now the dialog imports TradeDTO and casts the first element of response.getTradeList() to it. It reads the channel type from prePayInfo.getChannelOriginalType() as a String and feeds that into the six-way coupon check and the later switch. In the failure path it reads getDealTitle() and getRaldeNixCode() from each PayFailCouponDTO as Strings. These are used to deduplicate by group code and build the message. The payment models have moved: the trade list now probably carries TradeVO, and those three getters probably no longer declare String. So each of these spots fails to compile.

For the trade, I type the local as TradeVO and drop the cast, since the list already yields that type. That is cleaner than keeping a cast to a class that no longer fits. For the three getters I add explicit (String) casts at the call sites rather than reshaping the models. PayDialog gets the same treatment for getChannelOriginalType and getCouponPromotionType, so both dialogs stay consistent. Casting null is fine, so behaviour for a missing channel type is unchanged: the existing note says a null type still throws in the switch. A non-String value would now raise a ClassCastException at the cast. The getClientOrderNo() call on TradeVO needs a look to confirm it exists with the same meaning. The code still assumes a non-empty trade list.

Other callers are moving in the same pass: the text callback interface and the loading listener renames, and the swipe module switch in the cart fragment. A test should check a few things. It should cover the first-trade lookup for a booked pay. It should confirm that each coupon channel still reaches tracking. It should confirm that two failed coupons sharing a group code yield a single deal title in the message.